In the chat list, sent-message rows are recycled. A recycled row can keep another message's state text. This is because the text is only reset for group messages, and `setMessageVisible` shows the text whatever value it is given. Each row should show only its own message's state.

Right now `BaseSendItem` hides `mStateTv` at the start of binding only when `dataSource.isGroupMsg()` is true. A one-to-one message bound into a row that last showed a failure keeps the stale state text. `setMessageVisible(int visibility)` also ignores its argument and always sets `View.VISIBLE`. So a caller that asks for GONE gets the text shown anyway. The cause is the list reusing views while binding does not reset every piece of per-message UI.

I'll hide the state text for every message at the start of binding, not only group messages. The later branch for fail code -5 can still show it again. I'll also make `setMessageVisible` pass its argument through to `mStateTv`. I prefer resetting on every bind over patching the individual branches, because any branch that doesn't set the view would leak old state. Callers of `setMessageVisible` that relied on it always showing the text still need a look. A test should bind a failed message, rebind the same row with a normal message, and check that the state text is gone. It should also check that the -5 case still shows it.